The generated MembersInjector classes expose static field-injection methods like injectFeatureConfigProvider, but nothing records which field each method writes. Tooling such as Hilt and other annotation processors reading these classes needs that mapping. Each field-injection method should carry its fully qualified target field.

Today MusicMenuView_MembersInjector has a public static injectFeatureConfigProvider that takes the MusicMenuView and a RemoteFeatureConfigProvider and assigns instance.featureConfigProvider directly. Nothing in the method's metadata records which field it targets, so a consumer holding only the compiled class has to guess from the method name. Dagger ships dagger.internal.InjectedFieldSignature for this, so I'll import it and annotate the method with the fully qualified field, com.torlavio.unfold.sounds.presentation.MusicMenuView.featureConfigProvider. Parsing method names is the other approach, but it is fragile, and the annotation is the established signal.

The same treatment goes on every injector that writes a field directly: AppStarterRouterActivity, EditThemeFragment, EyeDropFragment, StripeSetupActivity and others. The method bodies stay untouched. I have to get the string exactly right, with the package, then the class, then the field name. The existing comment still holds, because the field still needs to be non-private. A test should check that the annotation value on each inject method matches the field it assigns.